The cart delivery screen no longer builds against the current shared code. Its UI helpers, view-binding delegate, section decoration, cart view interface and promo event model now live in different packages or have new names. The presenter, the injector, the clear-cart dialog and the list adapters also expose renamed methods. I want this fragment updated to the current names so the module compiles again. Its behaviour must not change: promo cards, swipe-to-remove, quantity changes, the recommended list and the clear-cart flow should all work as before. The other screens are being moved to the same locations.

The fragment still points at the old locations. It imports setGone, setGradientBackground and setVisible from extensions, viewBinding from fragments, SectionDecoration from decorations, CartView from views, and PromoEventModel from ru.obterel.android.model. It also calls members by their old names. The promo adapter gets showDialogPromoEvent and presenter::activatePromoEvent. The decrease-modifiers callback calls presenter.updateModifiers. The title action calls presenter.onCartAction. The swipe handler reads cartAdapter.getData(). The recommended and promo lists are filled with setData. Injection goes through MainInjector.inject, and the clear-cart dialog is built with ClearCartDialog.newInstance(). None of these resolve any more.

The cause is a project-wide reorganisation, not a fault in this screen. The fix is to follow it. The UI extensions now sit under app.util.ui and viewBinding under app.view.base, which matches what the bonus details fragment is switching to. The decoration becomes SectionItemDecoration and CartView moves to app.view. The promo model is now app.catalog3.PromoEvent. I import it as PromoEventModel, the same way this file already aliases CartItem2 as CartItem. That keeps the showPromoEvent signature and the adapter code readable without touching every use.

I could add typealiases or forwarding functions in the old packages so this file stays as it is. I don't want that. It leaves two names for everything, and the other screens are moving to the new locations directly. Following the rename here keeps the codebase consistent.

The renames need care at the interface boundaries. showDialogPromoEvent becomes showPromoEvent, and it is an override, so it has to match CartView. The bound reference passed to PromoEventCardAdapter must change to the same name. The presenter methods become applyPromoEvent, updateItemQuantity and checkCartEmpty. I need to confirm each one keeps the old signature: updateItemQuantity should still take the item id and the modifier list, and applyPromoEvent should fit the adapter's callback type. The injector entry becomes injectCartDelivery. The hasComponent guard around it stays, so the comment about the lateinit fields still holds.

The adapters move from setData/getData to submitList and items, which suggests a list-diffing base class, as in the bonus details adapter. That change is probably why the toList() copy matters more now. If the caller later mutates a list the adapter already holds, a diffing adapter could miss the change. I keep the copy and its comment. The swipe handler still casts items[position] to CartItem. The comment warns that other row types throw, and that remains true, because only the accessor name changes. Clearing the recycled view pool before submitting promo events also stays. The clear-cart listener still uses the same request key and "result_key" check. Only the dialog's factory name changes, so I should check that ClearCartDialog.create() still writes that result.

A test should pin down the behaviour, not the names. Tapping a promo card opens the promo event dialog, and the apply action reaches the presenter. Swiping a cart row removes that item. Decreasing modifiers updates the item with the right id and modifiers. The title action still leads to the clear-cart dialog, and confirming it clears the cart. The recommended title hides when the list is empty. Beyond that, the module simply has to compile with the new imports.